The listener that handles the reply to the reset-password "send OTP" request has a name that only says it is a second sign-in listener. That tells a reader nothing about its job. It should get a name that says what it does, with no change in behaviour.

In SignInActivity, the POST to the reset-password-send-otp endpoint is wired to SignInResponseListener2 for success and to SignInFallbackErrorListener for errors. The listener's body does a specific job. It dismisses the loader and parses the JSON. If "status" is exactly "Error", it toasts the first entry of the "message" array. Otherwise it stores guest as "0", opens OtpScreenActivity with the mobile number and a "0" flag, and finishes sign-in. The numbered name hides all of that. It also invites confusion with SignInResponseListener.

I'll move the class under a name tied to the reset-password OTP reply. I'll change the import and the constructor call here, and keep the request, timeout and error listener as they are. I'll add comments for the parts that aren't obvious. The old class probably needs deleting, and other references to it need a search. A test should check three things. An "Error" status shows the toast and stays on sign-in. Any other status starts the OTP screen with those extras. The loader is dismissed in every case.